The image-loading calls in the adapters are unreadable chains of one-letter Glide methods, plus an import of an unclear type `c.a.a.d.b.n`. No one can tell which placeholder, caching or cropping options are set. Rewrite them with Glide's named API and keep the same behaviour. Rename the album adapter's selection listener callback to `onItemClick` so it matches the other click callbacks.

In `convert`, the album adapter loads `item.getUrl() + "_thumbnail"` through `GlideUtils.with2(mContext)` using calls like `.b(...)`, `.e(R.mipmap.img_empty)`, `.b(false)`, `.a(n.d)`, `.a(0.1f)`, `.i()` and `.a(iv_img_content)`. I read these as load, placeholder, skipMemoryCache(false), a disk cache strategy, thumbnail(0.1f), centerCrop and into. The constant `n.d` is unclear. I'm treating it as `DiskCacheStrategy.RESOURCE`, but that is the one mapping I most need to confirm, because a wrong strategy changes caching without any visible error. Adding a new helper in `GlideUtils` would hide the options again, so I'm writing the named chain inline.

The same pattern appears in the articles, music, hot-commit, similar-summary, title pager, other-music and other-player adapters, so they all change together. In the pager, `.a(view)` in destroy becomes `clear(view)`. Renaming `OnImageSelectedListener.onImageSelected` to `onItemClick` means every implementer and caller, probably including `DetailImageAlbumClickListener`, needs updating, which still needs a look. A check should confirm the URL suffixes, the placeholder, and that recycled rows still reset correctly.